The write methods of our generated serializers (QuestionSerializer and the others in the same family) wrap every element write in a cast to CompositeEncoder. The variable being cast already has that type, since it holds the result of beginStructure. The casts do nothing, clutter the code, and make people reading it wonder whether the encoder is sometimes some other type. I want these redundant casts gone across the serializers. Behaviour must stay identical: the same elements are written under the same default-skipping conditions, in the same order, and the structure is still closed at the end.

In QuestionSerializer's write path, the local beginStructure holds the encoder returned by beginStructure for serialDesc. Every conditional write goes through an explicit cast to CompositeEncoder before calling encodeIntElement, encodeStringElement, encodeBooleanElement or encodeSerializableElement. The same receiver is used without any cast for shouldEncodeElementDefault and endStructure. That contrast tells me the variable already has a type that exposes all of these methods. In TermResponseSerializer and AnswerSerializer the local is declared as CompositeEncoder outright, and the same cast appears there too.

So the fix is only about readability. The casts are upcasts or identity casts, which cannot fail and do not change which method gets dispatched. Dropping them leaves the same calls on the same object. I'll check the declared type of beginStructure in QuestionSerializer before relying on that, because its declaration sits above the part I'm editing. Since shouldEncodeElementDefault and endStructure are already called on it without a cast, it is probably CompositeEncoder.

One option would be to fold the odd `(cond ? 1 : 0) != 0` conditions into plain booleans while I'm in here. Another would be to drop the unused-looking `zero` local that the enable check uses. I'm not doing either. Changing conditions means rereading each default-skipping rule, and that is where real regressions would hide. The rules are easy to get wrong. questionId and index skip 0, while answerTypeCount skips 4. isChoice and enable are written only when false. nextQuestion and prevQuestion skip -1, so a 0 is still written. Touching only the receiver expression keeps every condition, element index and argument exactly as it is. It also keeps the order of calls, and endStructure stays last.

The same pattern needs the same treatment in QuestionPostSerializer, ChallengeResponseSerializer, TermResponseSerializer, AnswerSerializer and probably a few more serializers of this kind. It should be the identical mechanical change in each. Some calls in those files already skip the cast, such as encodeNullableSerializableElement in TermResponseSerializer, and those stay as they are. After editing I'll search for any leftover `(CompositeEncoder)` casts so the cleanup is consistent. I'll also check that no file still imports CompositeEncoder only for the cast. Where a local is declared with that type, the import is still needed.

Edge cases are limited because nothing about control flow changes. The one thing to watch is any serializer where the local is typed more narrowly or more broadly than CompositeEncoder. If it were typed as Encoder, removing the cast would fail to compile rather than misbehave, so the compiler will catch that. I'll also make sure I edit only the receiver text and never an element index or descriptor argument by accident.

For tests, round-trip serialization of Question with all defaults should produce the same output as before. Explicit non-default values must still appear: a nextQuestion of 0, isChoice and enable set to false, a non-empty answerList and a non-"D" answerType. A case with a format that forces defaults should show all thirteen elements, indices 0 through 12, written in order. Similar checks for QuestionPost, Answer, ChallengeResponse and TermResponse would pin down that the output is byte-for-byte unchanged.